On the main card, when the user's card has no position or job description, a " | " separator still shows with nothing after it and looks broken. The separator should only appear when a position follows it, the way the first template already behaves.

In XunfuMainCardFragment, the card binding switches the description views between the first template and template 3. It never touches the separators, xunfuCardSepLine and xunfuCardSepLine3, so their visibility does not depend on jobDesc120. With an empty job description they still show a dangling " | ". I'll tie them to the data in the same block. xunfuCardSepLine shows only for template3 with a non-empty jobDesc120, and xunfuCardSepLine3 shows whenever jobDesc120 is non-empty. isNullOrEmpty covers both the null and the empty-string case. Hardcoding the separators off would hide them even when there is a position to separate, and the first template's layout should keep working.

In CardEntryJobsTest, the existing case loads the friend card detail until the third card shows. There I'll add an assertFalse that the shown text contains " | ", with the shown text as the failure message. The fixture data for that case probably has no job description, which would make it the right case to pin this. That still needs a check.